The auto-dial screen's code is hard to follow because many names say the opposite of what they hold or say nothing at all. A flag called isNumberNotEmpty is true when the number is empty. isGranted is true when call permissions are missing. An argument called freqType actually carries the alarm id. Other names are numbered or misspelled, or are a single letter. Comments have been added just to warn readers about these mismatches. I want the names to match their meaning so the comments are no longer needed, and the screen's behaviour must not change at all.

This fragment works, but several of its names mislead anyone reading it. The two duration rows are durationLl1 and durationLl2, even though they are bound to the ..._timeout_duration_sec and ..._timeout_duration_min layouts. The overlay switch shows or hides both rows together in seven places. The SIM spinner setup is called simSelectionMethod2, and no other method exists for it to be the second of. The refresh flags are misspelled as lisRefreshedtFromOnCreateView and lisRefreshedtFromOnStart. The locals tl, d and sr tell the reader nothing, and switchOff holds whatever AlarmScheduler.getSwitchMode returns, not specifically an "off" value.

The misleading cases are the ones that cause real trouble. In the typed-number path, isNumberNotEmpty is assigned number.isEmpty(), and a comment has to explain that the name means the opposite. Both the history add and the call branch test its negation. In the start button handler and in the start-dial-requested path in onResume, isGranted receives AppUtils.hasCallPermissions, and the true branch logs "NOT granted" and asks for permissions. So that helper apparently returns true when permissions are missing. In sipNotAvailableDialog and showContextMenu, the parameter called freqType is passed to AlarmScheduler.removeAlarm in the slot the doc comment says holds the alarm id. The one called typedNumberVal carries the number.

I will fix this by renaming only and leave every condition exactly as it is. isNumberNotEmpty becomes isNumberEmpty, and the checks stay !isNumberEmpty. isGranted becomes permissionsMissing, and the branch stays if (permissionsMissing). I could invert these booleans to read positively, but that adds a negation at each use and risks flipping a branch by mistake, so a truthful name is the smaller step. The cleaner fix would be to rename hasCallPermissions itself. It lives in another file and probably has other callers, so that is a separate change that still needs a look. For the now-redundant warnings, I will drop the sentence about the alarm id arriving in the freqType slot and the comment explaining the inverted flag. The remaining doc text stays.

The renamed parameters are alarmId and number in both dialogs, and occurFreqSave in showContextMenu. Both functions are private, so only call sites in this file matter. I need to check that none of them uses named arguments for the renamed parameters, or those calls would stop compiling. The one named-argument call I know of, setUpSimSelection(spinnerSimSelection = spinnerSimSelection), keeps its parameter name. The unused view2 lambda parameter in the start button listener becomes _.

Edge cases are mostly about not moving anything. removeAlarm must receive its arguments in the same order, with alarmId!! still force-unwrapped where freqType!! was. The onStart and onCreateView handshake must reset listRefreshedFromOnCreateView and listRefreshedFromOnStart at the same points as before, so the list refreshes once per path. The "swActive" intent extra must still carry the getSwitchMode result.

Since behaviour should not change, tests should pin down the existing behaviour. With the overlay setting off, both duration rows are GONE; with it on and overlay permission present, both are VISIBLE. A blank typed number is neither added to history nor dialed. The history still caps at 202 entries by dropping the oldest. The start button still asks for permissions when the helper reports them missing. Deleting from the context menu or the SIP dialog still passes the alarm id in the same argument position to removeAlarm.